Our Robolectric unit tests leak WorkManager state from one test to the next. Whether a test passes can depend on which tests ran before it. Every Robolectric test should start with a fresh WorkManager, so that results are reliable regardless of order or which classes run together.

Every affected test class, such as SavesManagerTest, CoreVariablesManagerTest, AdmobUtilsTest, IAPClientTest and LemuroidLibraryTest, runs under RobolectricTestRunner and extends nothing. Robolectric builds a new application for each test. WorkManager, though, probably keeps a process-wide singleton, likely set up when the application starts. A later test can then find an instance tied to an earlier test's context and database. Or it can hit an "already initialized" failure. That makes results depend on test order.

I'll add one abstract base class, WorkManagerReset, in the com.pelreno.lemuroid package. It tears the singleton down around each test, and every Robolectric test class extends it. A copied @After in each class or a per-class rule would repeat the same code and would be easy to forget in new tests. The base has to be visible from the test classes in the com.android.apps and com.apps packages too, so the shared test-source setup still needs a look. As a check, the full suite should pass in any order, and a test should find a freshly initialized WorkManager instead of a stale one.